Click-exposure reporting in the play card helper resolves the hosting activity through the old appmarket support ActivityUtil. Other card and report code is moving to the litegames ActivityUtil. This class should use it too, so the service-type lookup stays consistent and still compiles once the old helper is retired.

When a fast-app play card is clicked, ClickPlayCardHelper reports the button click. It then adds a click exposure whose service type comes from AppFrameworkUtils.getServiceType of the activity resolved from the context, and that activity comes from com.huawei.appmarket.support.util.ActivityUtil.getActivity. BIManager, ClickEventManager, RecordSlideNode, DetailDownloadCard, the search recommend adapter and BaseHorizontalModuleCard all call that same lookup. They are being pointed at com.tortetia.litegames.ActivityUtil, whose method is named findActivity. If this one caller is left on the old class, it keeps depending on a helper the rest of the code is dropping.

The fix is narrow: swap the import and call findActivity(context) where getActivity(context) was. Nothing else in the method changes. The report calls and the quick-app launch stay as they are. I am assuming findActivity unwraps the context to its Activity the way getActivity did, including when the context is not an Activity. That needs a check, because getServiceType gets whatever it returns. A test should click a card from an activity context and confirm the exposure records the same service type as before.